The `from(matrixWithDisplayNameConfig)` builder method in the matrix-with-display-name price classes puts the whole `unitAmounts` assignment on one very long line. That makes the generated Kotlin hard to read and out of step with the project's formatting. The line should be wrapped like the surrounding code, with no change in behavior.

In `NewSubscriptionMatrixWithDisplayNamePrice`, the builder's `from` method sets `unitAmounts` in a single statement. It takes `matrixWithDisplayNameConfig.unitAmounts`, applies `?.let` with `NewSubscriptionMatrixWithDisplayNamePriceMatrixWithDisplayNameConfigBuilderFromUnitAmounts`, and then copies `additionalProperties` into a mutable map. Nothing about this is wrong at runtime. The problem is that the function reference's name is so long that the line runs far past any sensible width, and it probably trips the formatter's line-length rule.

The cleanest fix is to break after the `=` and indent the right-hand side on its own line, which is how a Kotlin formatter wraps an assignment. I considered renaming the reference or pulling it into a local, but either one touches semantics or naming beyond the formatting issue. `NewFloatingMatrixWithDisplayNamePrice` has the same pattern and needs the same wrap. Other generated price classes probably need it too. The expression itself stays identical, so a null `unitAmounts` still leaves the field null. Existing builder round-trip tests should pass unchanged, and running a formatter check is the real verification.